The pack-info response handler builds the pack spinner from `androidx.media.R` and a bare numeric layout ID (2131492973). That ties the list to another library's resource class and to a hard-coded number. The spinner should take its layout and title view from the app's own resources, so it keeps working when resource IDs change.

Today `PackInfoResponseHandler` imports `androidx.media.R` and passes `R.id.title` from that library to `PackSpinnerAdapter`. The item layout is the literal 2131492973. A hard-coded integer like that is only valid for one particular build of the resource table. Any new resource can shift it, and the spinner would then inflate the wrong layout or crash. Borrowing `R.id.title` from the media library only works because the ID value happens to match. The fix is to import `in.scv.lite.R` and use `R.layout.item_spinner` and `R.id.title` from the app. The binding classes are getting the same treatment, with their numeric view IDs swapped for `R.id` names.

I'm assuming 2131492973 maps to `item_spinner`. That still needs checking against the generated R before I commit to it. I also need to confirm the layout really contains a view with id `title`. No logic changes: the early return when the fragment has no view stays as it is, and so does the check for a non-empty pack list plus `isAdded()`. A test should show the spinner populating with the correct item layout after a successful response.